On my own personal page, the header does not start at the very top of the page. An unused, wordless blue_button sits above it and takes a band of empty space. I want the header to sit flush at the top, and the tab strip to live in content_viewpager_title_container, the bar that PersonalFragment shows and colours and that the app bar's stretch moves. Without that, the tabs do not get that bar's colour or movement.

The profile test already opens the own personal page by clicking name_area and waits for the signature "likes long games". It takes the "profile_own" screenshot and then checks that the sex mark is beside the nick. Nothing checks where the header begins or which container holds the tabs, so a layout that leaves the blue_button's band above personal_coordinatorlayout passes unnoticed. The same goes for one where content_viewpager_title_layout hangs under some other parent than content_viewpager_title_container. The fix itself is in the layout, which I still need to look at. The test is what keeps it fixed.

I'll add a helper called right after the screenshot. It measures the band as the difference in on-screen top between the coordinator layout and its parent, using KaiheiRoomJobTest.onScreen. It requires that band to be exactly 0. Zero, rather than "small", is the right bound, because any leftover gap means the button still reserves space. The helper also requires the tab layout's direct parent to be the very same view as the title container found under the page. For when it fails, the message reports the band in px and the resource entry name of the actual parent. This assumes that parent has an id; if it has none, getResourceEntryName would throw, which probably needs a look.